Closing a UdpClient does not reliably detach its client message handler. The handler can stay in the channel pipeline and go on seeing events during or after shutdown. Closing the client should remove the handler cleanly before the connection goes away, so no stray callbacks follow.

In close(), the active-channel branch currently calls channel().close() first and only then tries to remove the handler from the pipeline. It removes it by the name ClientMessageHandler.class.getSimpleName(), and any exception is swallowed. If the handler was registered under a different name, or under a generated default name, the lookup by simple name fails silently and the handler stays. Closing before removal also lets close-related events (channelInactive and similar) reach the handler while it is being torn down. The cancelled-future branch uses the same lookup by name, so it has the same weakness.

I'll remove the handler by type with pipeline().remove(ClientMessageHandler.class). That does not depend on how the handler was named when it was added, which I still need to check. In the active branch I'll do the removal before calling channel().close(). The null checks and the swallow-and-continue catch stay as they are. A test should close an active client and a client whose connect was cancelled, then assert that the pipeline no longer contains a ClientMessageHandler and that the handler gets no close callbacks.